When the loaded config lists new models but none of them is marked for topic use, opening topic search crashes while setting the model title. The screen should open normally and leave the title blank. The topic info screen has the same crash and needs the same handling.

Right now refreshModelTitle builds its list from upgradeConfig.extraParam.newModels filtered on canTopicUse == true. It falls back to DEFAULT_NEW_MODELS only when that chain is null, not when the filtered list is empty. It then finds the index matching AppPreferences.instance.thinkMode and turns -1 into 0. With an empty list the index is 0, and list[index] throws an index-out-of-bounds exception. The existing comment even says so. An unknown thinkMode is fine as long as the list has at least one entry.

I could fall back to the defaults when the filter comes back empty. But that would offer models the config deliberately left out of topic use. So I'll switch to list.getOrNull(index)?.name and let the title go blank. I'll update the comment to say so, and change the same lookup in TopicInfoActivity. A test should cover three cases: an empty filtered list gives a blank title with no crash, an unmatched thinkMode shows the first model, and a matching thinkMode shows that model's name.